Every test that drives the app has to set up the phone's state itself before it runs: storage mounted, microphone and notification permissions, overlay permission, and the bound floating-play service. Right now each test does some of this and skips the rest, so the setup is repeated and easy to get wrong. The tests should instead start from a device whose user has already allowed everything the manifest asks for.

Right now LiveViewToolsTest marks external storage as mounted in its setup before building MainWebActivity. Its microphone test also grants RECORD_AUDIO to the application before opening the live view and tapping the talk controller. FloatingWindowTest does its own part of the host setup: it allows drawing over other apps, builds and creates DSSPlayFloatingService, and registers that service's binder for bindService. StartApp gets none of this. Each test ends up with a different slice of the device's state, and a new test that touches one of these features fails until someone copies the setup over. Every test already calls AppUnderTest.pointAt before building MainWebActivity, so that is where the device's state belongs.

I am moving it all there. pointAt will mount storage, grant RECORD_AUDIO and POST_NOTIFICATIONS, allow overlays, create the floating service and register it for binding, and keep the controller in a static field so FloatingWindowTest can still reach the service. In this file that means dropping the per-test storage and permission calls and the imports that only they used. The talk test should still show the talk time and stop, now relying on the grant made in pointAt. The login setup should still reach the main page with storage mounted by pointAt, which now runs before the activity is built.